The Parcelable creators for groups, contacts, phones and records use placeholder-style names like paramParcel, paramInt, localBundle and localGroupBean. They are hard to read and don't match Android's usual source/size/dest/flags conventions. Rename them to clear, conventional names without changing any behavior.

In GroupBeanCreator, createFromParcel reads a Bundle from paramParcel. It builds a GroupBean from the keys "GpId", "GpName" and "GpCount" and returns it. newArray allocates a GroupBean array of length paramInt. The logic is fine, but names like localGroupBean and localBundle say nothing useful. ContactCreator, ContactPhoneCreator, RecordCreator and Contact.writeToParcel share the same naming, so I rename across all of them together for consistency.

I rename parameters to source and size, and to dest and flags for writeToParcel, matching the Parcelable interface signatures. Locals become group, bundle, contact and phone. I keep the keys, the read order and the existing comments exactly as they are. That includes the note that a missing "GpCount" reads as 0, and the oddly spelled "Modle" key, since writers elsewhere probably depend on it. I'm not fixing any behavior here. Existing round-trip parcel tests should pass unchanged. A test that writes and re-reads each bean would confirm field values survive.